The facility-area home fragment no longer builds against the reorganized shared code. Its base class, local-changes event, fragment property delegate, drawable tinting helper and theme color helper now live under new app packages. The base fragment's local-changes hook has a different name. The binding class, fragment-transaction calls and reflection factory cleanup also need updating. The fragment should compile and behave as it does today: it loads and swaps its tiles, shows and handles the facility name, and refreshes on local changes. This matters because the home screen cannot ship while this fragment is broken.

Today this fragment extends a `BaseFacilityAreaFragment<Void>` imported from `base`. In its view setup it cancels pending dynamic links and calls `AppInitializer.initBrazeInAppMessage`. It sets the facility name and wires a click on it through `binding?.rootView`, and it returns `binding?.rootView` as the view. It reacts to `onLocalChanged` by refreshing `fendaVia` and reloading tiles. `submitTiles` first clears every child fragment and then adds the new tiles into `facility_area_container`. It does this through transaction calls with unclear names: `r()`, `r(fragment)`, `c(...)` and `l()`. On destroy it calls `ReflectionFactory.uninstall()`. Most of these names no longer resolve after the shared code moved, so the file does not compile.

The new base for facility tiles is `app.home.base.FendaViaFragment`. That is the same simple name as this class. I'll import it under the alias `BaseFacilityAreaFragment`, which avoids the clash without a rename. It also keeps `BaseFacilityAreaFragment<Void>` and the `List<BaseFacilityAreaFragment<*>>` parameter of `submitTiles` untouched. The other option is to rename every use to a qualified name, which would add noise for no gain. The base probably sits on the new generic fragment base, whose hook is `onLocalChanges(LocalChanges)` with `LocalChanges` now in `app.events`. So the override has to be renamed, or it fails to compile because it overrides nothing. `SuggestedProgramsFragment` already uses a `fendaVia` property on the same base, so I expect `fendaVia` here to keep resolving. That still needs a look once the file compiles.

The remaining imports are moves:
- `fragmentProperty` now comes from `app.delegates`.
- `getTintedDrawable` now comes from `app.ui.util.ViewUtils`.
- `getSecondaryColor` now comes from `app.ui.extensions`.

For the binding I'll use the standard generated `root` in place of `rootView` everywhere. That covers the value passed to `updateFacilityName`, the click wiring, the drawable update and the return value. For the transactions I'll use the ordinary `beginTransaction`, `remove`, `add` and `commit`, because their meaning is plain and matches what the surrounding comments and error messages describe. The cleanup call becomes `ReflectionFactory.release()`. The sibling My Movement fragment moves to its own `clearMyMovement()`, so the factory API clearly changed. I should still confirm that `release` is the counterpart for this area.

The `AppInitializer` import from `startup` is gone in the new layout, and I'm dropping the `initBrazeInAppMessage` call from this fragment. I need to check that in-app message setup still happens somewhere at startup. Otherwise the home screen would quietly stop showing those messages. That is the one behavioral difference, so it deserves a deliberate look rather than an assumption.

Some behavior stays exactly as it is:
- The two-phase swap in `submitTiles` keeps a separate commit for removal and for addition.
- Per-fragment failures are still logged and skipped, so the loop continues.
- Tags are still the fully qualified class name, so two tiles of one class share a tag.
- `updateFacilityName` still returns early on a null view.
- It still shows the "find club" string when `Constants.isFacilityChangeable()`.

A test should pin down the following. After a local-changes broadcast that the base delivers, `onLocalChanges` triggers both `fendaVia?.onRefresh` and `loadFendaViaTiles(true)`. `submitTiles` leaves only the new tiles attached under `facility_area_container`, in order, with their class-name tags. The view returned from `onCreateView` is the binding root, and it carries the facility name. `onDestroy` releases the reflection factory. A compile check alone would catch a missed rename of the override, but the local-changes path is still the most important to cover.